Several fragments and list adapters bind their data-binding variables by hard-coded numeric ids, for example 7 for the view model. Those ids can shift whenever a layout variable is added or renamed, which silently breaks bindings. Bindings should stay correct as layouts evolve.

Right now PrivateContentFragment returns 7 from getBindingVariable, and BaseFragment probably uses that value to attach mViewModel to the inflated FragmentPrivateContentBinding. The number is only whatever the generated binding-variable class assigned to "viewModel" at some point. Adding another variable to any layout can reorder those ids, so 7 could end up meaning something else. If that happens the view model goes to the wrong variable or is never set, and nothing flags it at compile time. The fix is to refer to the generated constant BR.viewModel and import com.velrodex.app.BR. The compiler then tracks the real id, and a renamed variable fails the build rather than misbinding.

The same literals appear elsewhere. StoreFragment, TermConditionFragment, PrivacyPolicyFragment, SettingFragment, MyCourseFragment, PageFragment and RecentActivitiesFragment all return 7. LanguageAdapter passes 4 and 7 for itemData and viewModel, and StoreFragmentAdapter passes 4, 5 and 7 for itemData, position and viewModel. All of these should use their named BR constants so the whole pattern goes away together. I need to confirm that each layout actually declares a variable named viewModel, or BR.viewModel may not bind in that layout. A test should inflate each screen and check that the view model is bound.